Action registration sometimes compares a new path against the wrong existing entry, because the lookup matches patterns instead of the exact path. It also fails with a NullPointerException when the existing method was put in place by a cover and has no ActionMapping. Registration should only consider an entry for the same path, and should give a method without a mapping the annotation's default order.

In ActionRegistry, the check for an earlier registration calls getActionMethod(path), which resolves by pattern match. An entry whose pattern merely matches the new path text can come back, for example a wildcard pattern. So the equals check has to sort out an unrelated method, and an entry for the same literal path may be missed. I will look up actionMethodMap directly with patternParser.parse(path). That key probably compares by pattern text, so only an entry for the same path is found. This is better than keeping the matching lookup and filtering afterwards.

Once a same-path entry exists, the code reads the ActionMapping from its method to get lastOrder. A method installed by cover may carry no ActionMapping, and that read is where the NullPointerException comes from. In that case I will use AnnotationUtils.getDefaultValue(ActionMapping.class, "order") rather than hard-coding a number, so it follows the annotation if the default changes. Tests should register a wildcard pattern next to a literal path, and a covered method without a mapping followed by a mapped one with a lower, equal and higher order. The resolver's generic-type parsing is being fixed alongside this, and the new /test/list case covers binding a list argument.